Effects2DViewModel still refers to coroutine types through short, unclear names (`f.a.V`, `qa`), so the job type and the dispatcher used by the template download are hard to read and don't match the rest of the codebase. It should use the standard kotlinx coroutines `Job` and IO dispatcher, the same as the sibling view models, with no change in behaviour.

Right now `loadJob` is typed as `qa?`. `templateObserver` launches `TemplateDownloadWorker` on `viewModelScope` with `V.b` as the context. Both come from the `f.a` imports, and nothing about those names says what they are. Other files making the same sweep turn `f.a.V` and `V.b` into `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`. So here `V.b` is probably the IO dispatcher and `qa` the coroutine `Job` that `launch` returns. I'm switching the imports to `Dispatchers` and `Job`, typing `loadJob` as `Job?` and launching with `Dispatchers.IO`. The `async` and `launch` imports stay as they are.

I'm not adding a wrapper or alias, because the idea is to use the library names directly, the way `TemplateViewModel` does. I still need to check that whatever cancels `loadJob` in `stopObserving` uses the standard `Job` API, since a member named under the old type wouldn't compile. The comment stays true: only the latest job is kept. A test should observe a template list, confirm the download runs off the main thread, and confirm that `stopObserving` cancels only the most recent job.